The withdrawal screen reads its "pay password set", "WeChat bound" and "Alipay bound" flags from raw string keys in the login shared preferences. The account binding screen now reads and updates binding state through the login's user store instead. The two screens can therefore disagree about whether an account is bound. Also, every withdrawal is sent as an Alipay withdrawal even when the user picked WeChat. Withdrawals should go to the method the user chose, and the binding state should be consistent across screens.

Today initTokeView pulls is_set_pay_num, is_set_wx_open_id and is_set_ali_open_id out of the "loginpreferences" file by string key, defaulting to "". A missing key therefore matches neither "0" nor "1" in the later checks. The account screen is moving to UserUtil's getIsBindWechat, getIsBindAli and setIsBindAli, so the flags it writes probably no longer land in those raw keys. This screen would then read stale state. I'll read all three flags from UserUtil (getIsPay, getIsBindWechat, getIsBindAli) and map the booleans to "1" or "0", so the existing string comparisons elsewhere keep working without being rewritten. The token still comes from the preferences as before. Converting the rest of the class to booleans is tempting, but it touches more branches than needed.

The second problem is in the withdraw request: incom_method is hardcoded to "2" under an Alipay comment, even though the activity tracks the user's choice in pay_type. I'll send pay_type instead. I still need to confirm what pay_type holds for each of rl_wechat and rl_alipay, and that it is always set before the confirm button is reachable. A test should cover several things: choosing WeChat, entering an amount and password leads to a successful withdrawal and a lower balance. A wrong password shows the retry dialog. Choosing Alipay while it is unbound sends the user to TXzhanghuActivity with type "1", showing "未绑定".